Tapping a push notification opens the splash screen but never routes to the screen the push is for. The notification extras are not turned into usable data, so the "type", "orderKey" and "driverKey" values are never found and the error is only logged. A push whose trigger has no type can also crash the splash screen as it dispatches. Tapping a notification should reliably lead to the right action, and a missing type should be ignored rather than crash the app.

Today the splash screen builds its JSON by passing String.valueOf(getIntent().getExtras()) to new JSONObject. That string is the Bundle's debug form, which starts with "Bundle[" and, while the bundle is still parcelled, may not list the extras at all. It is not JSON, so the constructor throws JSONException and the catch only logs it. Nothing after that in the try block runs, so push_type and the keys are never set. The comment on that block already describes the intended fallbacks, such as push_type being kept when orderKey is missing, but they never apply because parsing fails before any key is read.

My fix is to build the JSONObject from the extras directly. I loop over bundle.keySet() and put each value through JSONObject.wrap, which handles strings, numbers, booleans, collections and maps, falls back to a string for other types, and returns null for what it cannot handle. A null from wrap makes put drop the key, so a missing value still throws JSONException at json.get and is logged, as the comment says. I rejected a stricter approach that reads each expected key with getString, because FCM data extras may arrive under other names and the generic copy keeps the existing json.get calls unchanged.

The second problem is in the trigger dispatch. The branches call trigger.type.equals(...), so a trigger with a null type throws a NullPointerException. I turn those comparisons around, for example "help".equals(trigger.type), so a null type falls through every branch. A test should start the activity with string extras type, orderKey and driverKey and check that push_type and the keys are filled. It should also confirm that leaving out orderKey keeps push_type set, and that a trigger with a null type does not crash.